The bottom bar's message and account tabs use a -6dp icon offset that only moves the icon, which throws off the spacing between icon and label and the bottom alignment. The wanted outcome is that these tabs pull the whole icon-and-text group up together, so the bar looks balanced against the other tabs.

Right now MainViewModel builds the bottom-bar TabIconModel list and gives the message and account entries iconOffsetY = -getDp(6). From its name, that parameter probably moves only the icon vertically, leaving the label in place. So the gap between icon and text changes and the two tabs no longer line up with their neighbours. What these tabs need is a negative bottom margin that applies to the icon or text block as a whole. The tab component is being reworked to offer that as bottomMarginWithIconOrText, and I keep the same -getDp(6) value.

I switch both named arguments instead of keeping iconOffsetY and adding a text offset beside it. A single margin keeps icon and label moving as one unit. Other TabIconModel call sites and the tab view that reads the field probably need the same rename; I still need to check them. A visual check should confirm that tabs 1 and 3 sit 6dp higher as a unit, with icon-to-text spacing matching the other tabs.